When this NPC walks right, its mirrored sprite is drawn from the left-walking frame counter. Right-walking animation therefore does not follow its own progress and may freeze or jump. Right movement should animate through the mirrored left frames (17 to 24) like the other directions.

Right now, direction 3 draws npc[fiz] through Tools.paintFImage. fiz is the counter for leftward movement. The constructor sets fis, fix, fiz and fiSi, but not fiy. Whatever the update logic does for a right turn, the drawn frame comes from the left counter, so right-walking uses another direction's state. My fix is to draw case 3 from fiy. It is probably a field on Npc, which I still need to check. I also seed fiy at 17 in the constructor, the same start as fiz, because the right frames are the left frames mirrored. Left unset, fiy would default to 0 and the walk would start on an up frame.

Simply reseeding fiz on a right turn would keep one counter for two directions, so I am not doing that. I still need to confirm that the movement update advances fiy and wraps it within 17 to 24. Npc5 (start 15) and Npc2 (start 17) have the same bug and get the same fix. A test should check that, while moving right, the drawn index stays within the left range and advances independently of fiz.